The geometry class that clips polylines against a bounding rectangle is named PathFinder, which wrongly suggests route finding. That misleads anyone reading the labeling, surface and navigation-arrow code. The class should carry a name that says it clips polylines to a box, and every caller should be updated.

In MapLabeler, the class keeps a spatialIndex field that is built from the frame boundaries with new PathFinder(boundaries) before updateLabels runs. SurfaceLayer and NavArrowOverlay do the same with camera and screen bounds, and NavArrowOverlay calls tracePaths to gather CoordList candidates. In each case the object is handed a bounding rectangle and cuts geometry against it. Nothing in that is route search, so the name PathFinder is the whole problem. The fix is a rename to PolylineClipper, with no change in behaviour: the same constructor argument and the same methods. I am keeping the field and local variable names such as spatialIndex, finder and pathFinder for now, so the change stays tight.

Because the class lives in app.geo.proj, every import and construction site has to move at once, or the build breaks. I will grep the project for any remaining PathFinder reference, including in files I have not opened yet. No new test is needed beyond a clean compile. The existing clipping tests, if any, should still pass unchanged once they are renamed too.